The StartApp walkthrough and SplashActivityTest each carry their own copy of the loop that idles the clock until the splash screen starts its next activity. Both tests should share one way of waiting for that next screen, so a fix to the timing lives in one place.

Right now StartApp, after clicking the EULA's positive button, runs StandIn.waitFor around StandIn.idleFor(500). The loop checks shadowOf(splash).peekNextStartedActivity() and then takes the intent with getNextStartedActivity(). SplashActivityTest has a private nextScreen helper that does the same thing. The two copies can drift apart. If the splash timer threads ever need a different wait, one copy would probably get updated and the other would not.

I'll move nextScreen into Launch as a public static method with its doc comment. Launch already holds the shared launching helpers (launcher builds the splash activity), so that is where it belongs. SplashActivityTest then calls Launch.nextScreen, and StartApp does too. StartApp no longer needs the static shadowOf import, and SplashActivityTest drops its Intent import. Launch gains the shadowOf import and reorders RuntimeEnvironment next to the other Robolectric imports. Behaviour should stay identical. The existing splash tests are enough, since they still assert that RegistrationProfileActivity or MainActivity is the started component.